When partitioning in InSendUpaDailyPartitioner fails, the exception is recorded and the method then returns normally, without the list of items. The step carries on as if partitioning had worked. A failed partition should stop the step even when the failure is recorded.

Right now the catch block around the business call writes a TECH002 exception record through the handler. It throws NGBatchRuntimeException only when writing that record fails with GenericBatchException. If the write succeeds, control falls through to return listOfItems, which is probably still null. The existing comment says as much: only a recording failure ends the step. That hides the real error from the batch runtime. It also leaves the mapper returning nothing usable, and whatever happens downstream is probably not what anyone wants.

The fix is to keep the recording step and then always throw once the inner try completes. I wrap the original exception e, using the same message prefix as the recording-failure branch so the two cases look alike. I keep recording first rather than throwing straight away, because the exception record still matters for support. If the write fails, the write error is still what gets thrown, so the original cause is not the wrapped cause in that path. The InUpaRequestPartitioner needs the same treatment, and its comments should be updated to match. A test should check that a failing business object produces NGBatchRuntimeException wrapping the original cause, that the record is inserted first, and that a recording failure wraps e1.